Pre-backup warning messages are sent many times instead of once. The scheduler runs every server tick, so while the countdown sits on a configured alert second, players get the same "backup in N seconds" broadcast repeatedly. Each configured alert should be announced once.

In `Scheduler`, the alert loop computes `secUntil` as the whole seconds from `now` to the scheduled time, wrapping negative values by adding 86400. It then broadcasts for every entry in `Backups.config.alert_backups` that equals `secUntil`. Because `tick` runs every server tick, several ticks in a row can land in the same second and all pass `secUntil == alertSec`, so the broadcast goes out once per tick rather than once.

I'll add a static `lastAlertTime`, next to `lastBackupTime`, and broadcast only when `now` differs from it, recording `now` when I send. This needs no tick counting and works with how the alert check already uses the clock. One thing to verify: this only removes duplicates if `now` is cut to whole seconds. If it carries sub-second precision, every tick gives a different value, the comparison never matches, and the spam continues, so I need to check how `now` is built. A test should run many ticks inside one alert second and expect exactly one broadcast.